The topic details screen crashes when a page of questions comes back with no list at all (null data) instead of a list. A missing page should be treated as empty: nothing is added, and the list is marked as having no more data.

In TopicDetailsDataObserver, every emission casts it.data1 to a MutableList<Question> and appends it to detailQuestionAdapter.data. Then it casts data1 again to List<*> to check whether the page has fewer than 12 items. Both casts are non-nullable, so a null data1 throws, probably a NullPointerException from the cast, before the adapter is notified or the refresh finishes. I'd guess the backend sometimes sends a null body for an empty or final page.

The fix is to make both casts nullable. A null list adds an empty list, and its size counts as 0, so 0 < 12 calls finishLoadMoreWithNoMoreData. I could return early on null, but that would skip notifyDataSetChanged and the refresh-finish step that follows. Defaulting to empty keeps that path the same. A test should feed null data1 and check three things: no crash, the adapter is unchanged, and no-more-data is signalled.